Activity sign-up screens have no way to find out whether an activity takes enrollment, asks for a remark, or offers choices. The app needs to fetch these sign-up settings from the server and keep them available app-wide, so the enrollment UI can adapt to each activity.

DataCache is the app-wide holder of static lists filled by HttpUtil parsers, for example shieldCahche and userHisExchangeCahche. The getActivityParam response carries isEnroll, isRemark, isOption and an optionList of strings. Nothing stores that today, so whatever screen shows the sign-up form would have to redo the call or pass the values along by hand. I am following the existing convention: a new ActivityParamEntity, and a public static list of it in DataCache, created eagerly as an empty ArrayList the way the other caches are, so readers never see null.

It is a list even though one response yields one entity. That keeps it consistent with the neighbouring fields. The parser clears the list before adding, so readers should take the first element and expect one entry at most. Callers still need checking so they handle an empty cache before the first response arrives. A test should confirm that a second call replaces the entry rather than adding to it, and that a missing optionList produces an empty option list.